The ad listener code is harder to read than it needs to be. It calls setVisibility with a bare 0 where the named visibility constant would say what is meant. It also declares a local copy of EventLog.logBeans that nothing ever reads. The code should be cleaned up so its intent is clear, with no change in behavior.

In AdEventListener, the error path for case 1 assigns EventLog.logBeans to a local ArrayList, arrayList2, that is never used. It then builds an "adError:" string and passes it to EventLog.log. The banner and MREC load paths end by calling setVisibility(0) on AuthBannerView and AuthMrecView. Zero is View.VISIBLE, so the views are being shown, but a reader has to know that mapping. The same dead reads of static fields, and the same bare visibility numbers, turn up in the other listener and callback classes I'm cleaning alongside this one.

I'll delete the unused local and use View.VISIBLE, which means adding an import for android.view.View. The static read of EventLog.logBeans probably has no needed side effect, because EventLog.log is called right after anyway. The ArrayList import may still be used elsewhere in this file, so I'll check before removing it. Behavior must not change: a test should confirm that a loaded ad still ends up visible in its container and that an error still writes the "adError:" log line.